Tapping a message in the channel screen does not behave reliably. The tap that opens a message's options, and the tap on an attachment (open, retry or cancel depending on its transfer state), stay hooked to live data for as long as the screen lives. A later change in transfer state can fire the action again without a new tap, and a click can stay locked so the next tap is ignored. Each tap should trigger exactly one response, based on the state at that moment, and the message should accept another tap straight away.

Today the adapter wires its holders in onCreateViewHolder through two helpers. bindClick(holder, MessageClickCallback(holder, this)) is used for text, attachment, attachment-with-preview and voice messages. bindClickOnResume(holder, ResumeClickCallback(holder, this)) is used for the two attachment kinds. Notification and deleted-message holders get no bindings, and that stays as it is. On the attachment side, the state observer maps getTransferState(message.fileId) through TransferStateMapper and attaches ChannelCallbacks.TRANSFER_STATE with observeWith on adapter.lifecycleOwner. That subscription lasts for the adapter's whole lifecycle. Because TRANSFER_STATE simply runs whatever action the mapper picked, every later state emission runs an action too: a finished download can reopen the preview, or a cancel can repeat, long after the tap. The option sheet path probably has the same shape, since the message click callback yields LiveData that ends up observed with no end.

The fix is to make each tap a one-shot subscription. I'll use the existing observeOnce from app.data on both paths. For the message click, a small private helper takes a source returning LiveData<*>?, observes it once on lifecycleOwner with a no-op observer, and returns null. The holder's click lambda gets that null back, which I expect to release the click lock right away instead of keeping it held until some owner ends. The holders now call their own bindClick and bindClickOnResume with lambdas, so the adapter-level helpers are no longer needed here. Whether other callers still use them needs a look before I delete anything. The resume lambda just invokes ResumeClickCallback(holder, this) each time, so a fresh callback runs per tap.

The observer class lives outside the adapter but needs the owner the holders are bound to. I'll expose that as a read-only holderLifecycleOwner rather than widen access to lifecycleOwner itself. At the same time the state source changes from getTransferState(fileId) to fileTransferManager.observeUploadState(message.attachment). The mapper already works on UploadState2 and has a fallback: a local attachment maps to done, anything else to idle. So the states the new source emits need to fit it. I could have kept observeWith and removed the observer by hand in TRANSFER_STATE, but observeOnce already covers that and keeps the observer a plain action runner.

There are edge cases. If the message callback returns null there is nothing to observe and the lock is still released. If the owner is already destroyed, observeOnce should never deliver, which is right. A tap while a transfer is running maps to the cancel action exactly once. The next emission, such as Cancelled, must not trigger a retry.

Tests should cover several points. One tap on an attachment runs exactly one mapped action even when the upload state later moves through Running, Succeeded or Failed. A second tap runs again on the state current at that moment. A tap on a message shows the options once, and the holder accepts an immediate second tap. A local attachment in an unlisted state opens directly instead of fetching.